The quick-login step still encodes the openid, unionid and access token with the old standalone hex helper, while the rest of the login, register, pay-password and payment code is moving to one consolidated encoding utility. This step should use the same shared encoder so the old helper can be retired and all callers encode request fields consistently.

Right now the apply step in QuickLoginStepContract takes the UTF-8 bytes of openid, unionid and accesstoken from quickUserData and passes them through Hex.encodeHexString before putting them into the NullSafeMap. LoginsContract, RegisiterContract and ChangePayPaswContract do the same for usernames, passwords and tokens. They are all moving to CryptoUtils2.encode, so this file has to follow, or it keeps a dependency on the Hex class that is being retired. I am doing a straight call-for-call replacement, not adding a local wrapper, so that every contract reads the same way.

The getBytes("UTF-8") calls stay as they are, and so does their failure behaviour. A null field still throws inside apply and reaches the error path.

The server expects the hex of the UTF-8 bytes, as the comment in ChangePayPaswContract says. CryptoUtils2.encode probably produces exactly that, but I still need to confirm it. A test should pin down that its output for ASCII and multi-byte input matches what Hex.encodeHexString produced, including letter case.